When a token refresh logs the user out, the login config's logout listener signs passport out locally, but the server is probably never told, so the old token stays signed in there. The logout should be reported to the server, and the test should check it.

In the test, after sign-in, UserCenter.updateToken is passed the result of PassportServer.refreshToken inline. The test then waits until UserManager reports logged out, and asserts that the last event is "logout", that passport is signed out, and that RLoginActivity is started next. Nothing checks that the server learned of the logout. I suspect LogoutService is meant to send that report through RxRequestUtils.wrap and a mapper into buildRequest, which calls reportLogoutInfo. That path probably does not work today: LogoutService uses the unclear type rx.c_2 and a builder field named subscription, and it calls a buildExceptionHandler that the base class lacks.

So I give BaseAuthService a tag field and a buildExceptionHandler method, and keep createExceptionHandlerWithCode as a delegate so its callers still work. I add LogoutMapper as a Func2 over token and trace id, and switch LogoutService to rx.Observable and builder.observable. In the test I keep the refreshed token in a local variable so I can assert that PassportServer.isSignedIn(token) is false after logout. buildRequest reads service.request's params, so the request must be set before it runs.